At startup, the app does not set up the platform Configurations. Every EAS request reads its device id through Configurations, and some older callers use it for network checks, so these need it to be set up. Configurations wants something that can schedule one-shot and repeating work, and the app's single AlarmManager-backed scheduler should serve for that. A second timer mechanism should not be added.

RunnableAlarm keeps one AlarmManager alarm set for the earliest queued runnable. It implements Scheduler through postDelayed and the repeating schedule(runnable, initialDelay, period), and both hand back its private ScheduledRunnable, which implements Cancellable. Configurations.init takes an IRunnableAlarm as its last argument, and the Application is going to pass RunnableAlarm.getInstance(). So RunnableAlarm has to implement that interface as well. Writing a separate adapter class is the other option, but it would only forward two calls, and it would probably have to reach into RunnableAlarm.

I plan to have RunnableAlarm implement IRunnableAlarm. Its schedule(runnable, responseTime) will delegate to postDelayed, and scheduleRepeating will delegate to the three-argument schedule. ScheduledRunnable will also implement IScheduledRunnable, so the handles that come back can be cast to it.

The casts hold only as long as both Scheduler methods keep returning ScheduledRunnable, so I need to check that. I also need to check that IScheduledRunnable's methods line up with what ScheduledRunnable already has. Another catch: the one-shot overload is named schedule, like the repeating Scheduler method, but it takes a different number of arguments, so overload resolution stays unambiguous.

A test should show two things. Work scheduled through IRunnableAlarm has to run through the same queue and alarm as postDelayed. Cancelling a returned handle has to stop both a one-shot run and a repeating run.